Typing in the address field of the hitchhiking "create ticket" screen does not give proper search results. The lookup is meant to be a paged search by the typed pattern. It should return the matching addresses for that pattern and page, the same way the other hitchhiking screens search.

Today loadHitchhikeAddresses calls hitchhikingUseCase.getAddresses with the request's pattern and an offset of orderId() * 10. It then zips the result with the request, so the callback knows which query the addresses belong to. The use case's address lookup is being consolidated into a single pattern-and-offset search, searchAddresses. The edit-ticket presenter and the other hitchhiking presenter are also moving off the mis-named submitRating call onto it, so this presenter should call the same method rather than keep its own getAddresses path.

Only the call changes. The pairing through aa.b.a with Single.just and the offset arithmetic stay as they are. The accessor orderId() looks odd for a page number, and the other screens use r.page, so I should check that it really returns the page. Whether getAddresses is still used elsewhere also needs a look before anything is dropped. A test should confirm that page 2 with a given pattern requests offset 20 and that the callback receives the results paired with that exact request.